The Vaquita dashboard fragment no longer compiles against the web view and error-reporting interfaces it uses. Its web view continue callback and its error hand-off to the hosting interface must match those interfaces again. Then the dashboard builds and still closes the web view and reports errors as before.

The dashboard holds an anonymous WebViewVaquitaFragment.ContinueCallback whose override is named invoke. When it fires, it removes webViewFragment through parentFragmentManager. The callback interface now declares its method as onContinue, so the invoke override no longer overrides anything, and the object fails to implement the interface. I rename the override and keep the body unchanged, so the removal transaction stays the same. In showError the call to vaquitaInterface!!.onError passes named arguments, exception and vaquitaFlows. Those names probably no longer match the declared parameters, possibly because the declaration is now Java or was renamed. The safest fix is positional arguments in the same order, exception and then VaquitaFlows.ERROR_FINISH.

Other screens are also being aligned with nullable listener parameters and accessor renames. This fragment's other view-model calls still need a look against the new accessor names. A test should check that onContinue removes the web view fragment and that showError forwards the exception with ERROR_FINISH.